When the system restarts the timer service without an intent, it crashes while building its notification instead of showing it. The timer also misbehaves: pausing does not actually stop the countdown, starting again can leave an earlier countdown ticking, and very long durations overflow. The restarted service should show its notification normally, and pause and start should leave only one correct countdown.

When the notification is built and the service is not stopped, the code casts durationMillis to Long before comparing it with zero. durationMillis is only set by startTimer, so on a restart with a null intent it is probably still null. The cast then throws and no notification appears. I will treat an unset durationMillis as zero with an elvis default instead of the cast. That way the title branch is skipped and the base notification with its Cancel action is still posted. While I am in the timer code, I will fix three related problems. pauseTimer only flips runningLiveData and timerRunning, so the CountDownTimer keeps posting ticks. Starting the timer assigns a new countDownTimer without cancelling the old one. And seconds * 1000 is computed as an Int, which overflows for very long durations.

I will cancel countDownTimer both in pauseTimer and just before creating a new one. I will also multiply by 1000L so the product is a Long. The seconds!! requirement stays as it is, so a first start still needs a TIME_STAMP. A test should create the service, call onStartCommand with a null intent, idle, and assert that exactly one notification is shown, with id 1.